The order list response model, along with its sibling order and product response models, marks every field with an annotation imported from `na.b_2`. It is unclear what that annotation is, or whether the JSON converter reads it. If the converter ignores it, snake_case keys such as `primary_total`, `total_payable` or `unit_increment` will not reach their camelCase fields, and orders and products will load with missing values. These models should declare their JSON key names with the standard Gson field-name annotation, keeping every key string exactly as it is today.

Today `OrderListResponseDto` maps the whole response tree with `@b_2("...")` on every field. That covers the top-level `next` and `orders`, the `Orders` and `Products` wrappers, `Datum` and `Datum__1`, the order-level `Attributes` and the product-level `Attributes__1`. The key strings look correct: `primary_total`, `status_bn_short`, `retailer_id`, `show_order`, `company_name` and so on. The weak point is the annotation type. `na.b_2` has an unclear name, and I have no reason to think the converter treats it as a field-name mapping. Gson only honours its own `SerializedName`.

Many Java names here differ from their keys, for example `primaryTotal`, `totalPayable`, `unitIncrement`, `minUnit` and `productJson`. Without a recognised mapping, Gson falls back to the Java name, so those fields probably stay null. Fields whose names match their keys, such as `id`, `date`, `status`, `title` and `unit`, would still fill. That would make the breakage partial and easy to miss.

I could avoid the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That approach breaks in `OrderResponseDto`, where `couponDiscount` is deliberately bound to `promo_discount`, so a policy cannot express every mapping. Renaming the Java fields to match the keys would churn every getter and caller. Switching each annotation to `com.google.gson.annotations.SerializedName` with the identical string keeps names, types, getters and setters untouched. The only difference is which annotation the converter sees. It also keeps the per-field key documentation in place.

The edge cases are mostly about keeping behaviour stable. `next` stays a `Boolean`, so an absent key still yields null, and the field comment warning about unboxing still applies. Both `data` lists still start as null, so callers must keep their null checks. The nested classes are non-static inner classes here, unlike the static ones in `OrderResponseDto` and `ProductListResponseDto`. Whether Gson builds these reliably is probably worth a look, but I am not changing their shape in this pass. The types stay as they are: `Double` for `price`, `bulkPrice` and `unitIncrement`, and `String` for `inventory`, `maxUnit` and `showOrder`. Any server type mismatch therefore behaves exactly as it did before.

The same swap has to happen in every model that imports `na.b_2`: `OrderResponseDto`, `CompleteOrderResponseDto`, `ProductListResponseDto` and the others in the model packages. I need a project-wide search to make sure no file keeps the old import, and I should confirm Gson is a declared dependency of the module. Some fields intentionally carry no annotation, such as `selected`, `viewType` and `similarProducts` in `ProductListResponseDto`. I will leave those as they are.

A test should deserialize a small JSON page through the app's Gson setup into `OrderListResponseDto`. It should assert that the snake_case fields arrive: `primaryTotal`, `totalPayable`, `statusBnShort`, `productJson` and `retailerId` on the order attributes, plus `productCategory`, `titleBn`, `unitIncrement`, `minUnit` and `companyName` on a nested product. It should also pin the null cases: a payload without `next` gives a null `getNext()`, and one without `products.data` gives a null list rather than an empty one. A similar check on `OrderResponseDto` for `promo_discount` landing in `couponDiscount` would show that the non-matching names survive.